Calling updateFilter or updateServer on DeviceManager before both a local and a remote search have started crashes, because one or both underlying managers do not exist yet. Callers should be able to set the filter or server at any time. A manager created later should pick up the latest values when its search starts.

Right now updateFilter stores the filter in mFilter and then calls updateFilter on both mDKLocalMng and mDKRemoteMng without checking them. updateServer stores mServer and calls mDKRemoteMng.updateServer the same way. The doc comment makes it the caller's job to have started both searches first, which is fragile. If only a local search has run, or none has, the call dereferences null. Since mFilter and mServer are already kept on the manager, the cleaner fix is to store the value and forward it only to the managers that exist. Forcing the managers to be created eagerly would start work nobody asked for.

For that to be correct, whatever code lazily creates mDKLocalMng and mDKRemoteMng when a search starts has to pass in the stored mFilter and mServer. That code probably lives elsewhere and still needs a look, and I'll update the comment to describe this behaviour. Tests should cover three cases. Calling either update with no search started must not throw. Starting a search afterwards must use the stored filter or server. With both managers live, the update must reach each of them.